Printing the document preview sometimes crashes or prints nothing. If building the PDF from the downloaded preview images fails, the app still tries to print, and a broken PDF can stay cached under the document title. Later print attempts then reuse that bad file. Image URLs that have no extension, that carry a query string or fragment, or that have a dot only in the host name produce bad or invalid local file names. A title containing a slash or backslash also breaks the PDF path. Printing should show a clear "file generation failed" message instead, and never reuse a bad cached file.

Today the print flow first checks for a cached PDF at pdfSaveDir plus the raw tvTitle text plus ".pdf". If that file exists, it prints it. If not, it downloads each preview image, converts them with PrinterHelp2.save2Pdf on a worker thread, and posts the result to printHandler. In pdfResult the boolean success flag is ignored, and pdfPath is always put into the message. printHandler hides the loading view, casts msg.obj to String and calls PrinterHelp2.printFile with no check at all.

Several faults come from this. A failed conversion still leads to a print attempt. Worse, whatever partial file save2Pdf leaves at the title path passes the FileUtils.isFileExists check next time, so the failure sticks. The local image name is built by taking everything from the last dot in the full URL. If the URL has no dot, lastIndexOf returns -1 and substring throws. With "a.jpg?x=1" the name gets the query string. If the only dot is in the host, the "suffix" contains slashes and points into directories that do not exist. A title with '/' or '\' has the same directory problem for the PDF path.

I want one way to signal failure across the thread hop, and null in msg.obj is the simplest. In pdfResult, when b is false or imgList is empty, I delete the file at the title path and set pdfPath to null. printHandler then shows the toast "文件生成失败" and returns before printing. I delete the path computed from the title, not the pdfPath argument, because the cache check looks at the title path and the argument may be null on failure. Reassigning the callback parameter is fine in Java here, since nothing captures it.

The title path is built in two places, the cache check and the save2Pdf call. If I sanitise only one, they drift apart and the cache never hits. So I move both into a single titlePdfPath helper that replaces '/' and '\' with '_'. That also keeps the existing comment true that same-titled documents share one PDF. Titles that differ only by those characters now collide too, which matches that sharing behaviour.

For the image names, a small static imageSuffix helper does the work. It cuts the URL at the first '?' or '#', keeps the part after the last '/', and returns the text from the last dot in that name, or an empty string if there is none. This removes the crash and keeps directory separators out of the name. I reword the comment about the save-name format to say "the extension of the URL's file name, if any". The millis-plus-index scheme stays as it is. Whether save2Pdf handles images with no extension is worth a check in PrinterHelp2.

Tests should pin down imageSuffix for these inputs: a plain "a.jpg", a URL with a query or fragment, a URL with no dot, and a dot only in the host, which should give an empty string. For the flow, they should check that a failed conversion produces a null message, shows the toast, and leaves no file at the title path, so the next attempt rebuilds it. A title with a slash should give a file directly in pdfSaveDir.